Every test that taps something on a screen that scrolls has to remember to wrap the view in `scrolledTo` before calling `Screens.tap`. Forgetting it gives a tap no finger could make. Tapping should scroll the view into view on its own, the way a user would, so tests stop repeating the step.

Right now `Screens.tap` runs `afterThePreviousTap`, then presses the view exactly as passed, then runs for a second. So callers like HomeTest, UnlockTest, RegistrationTest, `pickBirthDate` and `tapShownText` each wrap the view in `scrolledTo` before tapping. A tap on a form button like `btn_ok` only matches what a finger does if the caller remembers that wrapper. The fix is to move the scroll into `tap`, so it presses `scrolledTo(view)`. Adding a separate scrolling variant of tap would keep the trap in place. The Javadoc of `tap`, `pickBirthDate` and `tapShownText` should then describe the new behaviour.

This only works if `scrolledTo` leaves a view alone when its screen doesn't scroll or it is already in view. Dialog buttons and `login_type_pin_code` now pass through it too, so that needs a check. Some call sites still wrap, such as the list item tap. Double scrolling there should be harmless, but it is worth a look. Every caller that wraps only to tap can drop the wrapper. The existing flows that tap `btn_ok` below the birth-date field should still sign in, and that pins the behaviour down.